The video quality picker in the video detail screen does not behave sensibly when a movie lacks a URL for one of its qualities. Choosing high, middle or low quality decides whether to switch based on the stream currently playing, not on the option the user picked. Picking a quality with no URL can start playback of an empty path instead of simply doing nothing. Selecting a quality should switch only when that quality actually has a URL.

In the radio-group handler, each quality branch first checks that the choice differs from `selectedQuality`. It then guards on `videoPath != null` before assigning `videoPath` from `videoMovie.getVideoUrl_high()`, `getVideoUrl_middle()` or `getVideoUrl()` and calling `startPlayback(videoPath, seekTo)`. That guard tests the path already playing, so it says nothing about the target quality. If the high URL is null or empty while a low stream is playing, we overwrite `videoPath` with nothing. We then call `startPlayback` on it and relabel `qualityButton`, as if the switch worked. The existing comment only promises that nothing switches when `videoPath` is null, so it describes the current guard rather than the picked quality.

The fix is to test the target URL itself in each branch with `TextUtils.isEmpty`. That catches both null and empty strings, which I expect from server-supplied movie data. I'll keep the rest of each branch as it is and adjust the comment wording. `TextUtils` probably needs importing if it isn't already. A test should pin down a few cases with a movie that has only a low URL. Picking high or middle should leave `videoPath`, the button text and playback untouched. Picking a populated quality should switch and seek to the current position. Re-picking the selected quality should still do nothing.